The movie card presenter used by the voice search results grid is hard to work with and crashes on some data. Its leanback base types and several public fields have unclear names. Fields such as `focusable`, `showTitle` and `columns` suggest display options, but they actually hold the grid's shadow, corner, focus-zoom and dimmer settings. Binding a movie whose score or resolution is missing (null) throws instead of hiding the label.

The presenter should use the standard leanback names. Its fields should say what they control. Cards with missing score or resolution should show the label hidden instead of crashing.

`MoviePresenter` extends leanback's `Presenter`, but its helpers are typed with unclear classes: `s_2`, `o0_2`, `r_2` and `r_2.c_2`. The bridge callbacks in `MovieRowCallbacks` are single-letter overrides `v`, `w`, `x` and `y`. Only `x` does anything: it hands `vh.itemView` to `itemListener.a(...)` when a listener is set. From how that field is used, `o0_2` is probably leanback's `ShadowOverlayHelper`, whose `onViewCreated` takes the new item view. `r_2` is probably `ItemBridgeAdapter`, and the four callbacks match its attach, bind, create and unbind hooks. `s_2` is probably the bridge adapter's wrapper. The neighbouring `MoviePresenter2` and the voice search fragment already move to these leanback names, so this class should follow.

The field names are misleading too. The constructor sets `showTitle` and `showPoster` to true, `columns` to 3 and `showCount` to false. Those values fit the grid's shadow and rounded-corner flags, a zoom factor and a dimmer flag, which `MovieGridPresenter` and `MoviePresenter2` now name explicitly. I'm renaming them to `shadowEnabled`, `roundedCorners`, `zoomFactor` and `dimmerEnabled`, and `focusable` to `initialized`. The defaults stay the same, so behaviour does not change. I could have kept the old names and added comments. But the fields are public and read from other classes, so anyone setting `columns` would reasonably think they change the layout.

Separately, bind calls `score.isEmpty()` and `resolution.equals("-1")` directly, so a movie with a null score or resolution throws a NullPointerException. I could make `getScore()` and `resolution()` never return null. However, the movie model is probably shared with other screens, and its contract still needs a look. A local guard is smaller and contained. With `score != null && !score.isEmpty()`, a null score takes the same hidden branch as an empty one. With `resolution != null && !resolution.equals("-1")`, a null resolution is treated like the "-1" sentinel. Non-null values behave exactly as before.

Because these are public fields and public override names, every reader of the old names breaks. I need to search the project for `itemListener`, `rowPresenter`, `focusable`, `showTitle`, `showPoster`, `columns` and `showCount` on this presenter. The voice search fragment holds a `MoviePresenter.MovieRowCallbacks` and wires the overlay helper, so it must use `overlayHelper` and `overlayWrapper`. The new `MovieGridPresenter` wraps `MoviePresenter` as its card and keeps its own copies of the same settings, which should be checked for consistency. The callback methods have to match `ItemBridgeAdapter`'s real signatures, or the overrides will not compile.

One edge case is callback timing. Only `onCreate` forwards to the overlay helper, once per created view rather than on every bind, as before. It still skips silently when the presenter or helper is null, so a grid without shadows keeps working. The `items` list still holds listeners, not movies, as its comment says.

Tests should bind a movie with a null score and one with a null resolution, and check that no exception is thrown and both labels take the hidden branch. They should also bind non-empty values and check the labels are visible with the right text. An empty score and a "-1" resolution should still hide their labels. A test of `MovieRowCallbacks.onCreate` should confirm that `overlayHelper.onViewCreated` receives the item view when a helper is set, and that nothing happens without one. A constructor test can pin the defaults: shadows and rounded corners on, zoom factor 3, dimmer off.